On the reimbursement voucher delivery page, the invoice row and the pay button have no handling on the block side. Tapping the invoice row should hand the current invoice to the host so it can show its chooser, the same way the address row already works. Tapping pay should refuse a mailed voucher that has no address (unless free merged delivery applies) or, when the order shows an invoice, no invoice, with a clear message for each. Otherwise it should save the delivery with a "saving" progress indicator and fetch the pay parameters. Separately, the delivery result is currently stored in the block state through the wrong setter and needs to be stored through the one that getData() reads.

Right now `ObtainReimburseBlock` already wires the address flow. `selectAddress` passes `selectedAddress` and `addressListener` to `callback.onAddressChanged` when both the state and the callback are present, and the presenter is moving to call `selectAddress` where it used to call `dispatchInfo`. There is no matching entry point for the invoice or for pay. Also, both places that receive an `ObtainDeliveryResult` store it with `getBlockState().setResult(...)`. The code right after the second one reads vouchers back through `getData()` cast to `ObtainDeliveryResult`, so the object has to go in through `setData`. I'll switch both calls to `setData`. `onPayClicked` relies on `getResult()` to reach `isShowInvoice()`, so `getResult()` is probably a typed view over the same data. I want to confirm that in the state class rather than assume it.

For the invoice I'll add `showInvoiceDialog`, modelled on `selectAddress`. It passes `invoiceInfo` and `invoiceListener` to `callback.onReimburseChanged`, and does nothing if the state or the callback is null. Opening an invoice screen straight from the block is an option, and there is an invoice edit activity elsewhere. But the address flow already leaves the UI to the host through the callback, and keeping both rows the same keeps the block free of navigation.

For pay I'll add `onPayClicked`. It returns quietly when `activity`, the state, its result, or its `voucher` is null. Without an activity I can't show a dialog, and without a result or voucher there is nothing to check. The checks apply only to a mailed voucher, `voucher.getType() == 1`. In that case a missing `selectedAddress` stops payment with `trip_flight_delivery_address_null_alert`, except when `isMergeDeliveryEnabled()` is true and `deliveryMode` is "free". After that, if `getResult().isShowInvoice()` is true and `invoiceInfo` is null, payment stops with `trip_flight_delivery_invoice_null_alert`. Any other voucher type skips both checks.

Once the checks pass, the block sets the params on `deliveryPayRequest` from `buildRequestParams(state)`. It then posts "show_progress_dialog" with `trip_flight_msg_saving` and fires `EventBus.obtainRequestEvent` for "delivery_pay_param_request". That keeps the network call on the block's existing request and event flow instead of calling a service directly, so the response comes back through whatever already listens on that key. The params have to be set before the event fires. I should also check that something dismisses the progress dialog on both success and failure of that request.

Supporting changes: the block needs `com.meituan.android.flight.R` imported for the string ids. I need to confirm those three strings exist and that `buildRequestParams` builds everything the save endpoint needs, invoice included. The presenter has to call `showInvoiceDialog` and `onPayClicked` from the invoice row and the pay button. Its own click handler already validates the email before payment goes ahead, so the two paths need to fit together.

Tests should cover these cases:
- A mailed voucher with no address shows the address alert and fires no request.
- The same voucher with merged delivery enabled and mode "free" gets past the address check.
- With `isShowInvoice()` true and no invoice, the invoice alert shows and no request fires.
- A non-mailed voucher goes straight to the request.
- A null activity, result or voucher does nothing.
- A valid case sets params, then posts the progress event, then the request event.
- `showInvoiceDialog` is a no-op with a null callback.
- After a delivery result arrives, `getData()` returns that same `ObtainDeliveryResult`, so the voucher defaulting still works.